The presenter that adds users to a chat chains its reactive calls with short, unclear method names such as A0, i0, O, C, J, M, t, w and y. These probably do not resolve against the public RxJava 3 API, and nobody can tell from the code which operator runs where. I want every chain (user search paging, recommendations, the member count and chat creation) written with the standard RxJava 3 operator names, with no change in behaviour. Sibling presenters are being cleaned up the same way, so the codebase reads and builds consistently.

Each chain in this presenter uses cryptic operator names, and one letter means different things depending on the reactive type. searchUsersPage and relationUsers appear to return Observables: A0 is subscribe, i0 is observeOn and O is flatMap. countMembers looks like a Single, where C is observeOn, J is onTerminateDetach and M is subscribe. createChat looks like a Completable, where t is observeOn, w is onTerminateDetach and y is subscribe. So I can't search and replace letters. I have to infer each receiver's type and map the letters per type, checking each against the sibling presenters that are being converted the same way.

The recommendations branch needs the most care. It is a ternary. One side moves relationUsers onto the main thread and then flatMaps into loadRecommendationsAfterMembers, so current members are loaded before recommendations. The other side calls userSource directly. Both sides must produce the same Observable type for the shared subscribe to compile, which I still need to confirm for userSource and for what loadRecommendationsAfterMembers returns. I'll keep the operator order exactly as it is. That includes onTerminateDetach before subscribe in the countMembers and createChat chains, and the explicit AndroidSchedulers.mainThread() calls. Leaving them as they are keeps the threading unchanged. The lambdas, their casts and the error handlers stay as they are. onSearchUsersError, onLoadError and the member-count error path keep receiving the same Throwables.

Other presenters are being converted alongside this one, but any remaining callers of these repository methods still need a look. The main check is that the file compiles against RxJava 3. Beyond that, tests should pin down four things. A search page reaches onSuggestionsLoaded. With withRecommended set, members load before recommendations. A count result reaches updateCounter on the main thread. A successful createChat calls finish(), and a failure calls onLoadError.